BackgroundTask's dispatch switch has two local variables that are assigned and never read. One holds a tag in the continuation case and one holds a scheduler tag in the SDK-34 cancellation case. They clutter the code and draw unused-variable warnings. Remove them without changing what either case does.

In case 18 of BackgroundTask's switch, `tag` is set from `f5.c_2.a` and then never read again. That case goes straight on to use `continuation.a`, a `visited` HashSet, and `continuation.e`. In the workManager2 case, `schedulerTag` is set from `z4.c_2.p` just before the `Build.VERSION.SDK_INT >= 34` check and is also never read. Both assignments only copy static fields. I can't be sure that reading those fields has no side effect, such as triggering class initialization. It probably doesn't matter here, but it is worth a quick check of `f5.c_2` and `z4.c_2` before I drop the reads.

The cleanup is deleting the two lines. I don't want to add logging to make use of the tags, because that would change behaviour. The `CallbackDispatcher` cleanup of the boxed `position` local is separate and goes alongside it. There isn't much for a test to cover beyond showing that case 18 still visits the continuation chain and that SDK-34 cancellation still runs.